When a business owner updates their wallet details and re-uploads the registration, ID and avatar images, some failures pass silently. An avatar upload that errors or is rejected by the server shows nothing. If the front image's response cannot be handled, the flow carries on as if that image were saved. The screen can also crash before any upload starts when one of the previously stored image links is missing. Every failed image update should show the same "update image failed" alert the front and back uploads already use, and a missing stored link should not crash the screen.

The submit method walks three image slots in order: front, back, then avatar. For each slot it compares the stored link (sLinkImage1, sLinkImage2, sLinkImage3) with the new path in imagePaths. If they differ, it starts that upload and returns. Each upload's success callback calls the method again, and editInfo runs only on a pass where no slot is changed. The comparison calls equalsIgnoreCase on the stored link itself, so a null link throws before any upload starts. I'll guard each comparison with a null check. A null stored link then counts as changed, and the new path is uploaded if it is non-empty. That is the right reading: nothing is stored, so anything chosen is new.

In the front upload's success handler, an exception while parsing the response is only printed. Execution then falls through to the code that writes the same accountInfor value into both the map entry and sLinkImage1. The comment there says the next pass then treats the slot as unchanged whether or not the server accepted it. So a parse failure quietly marks the front image as done and moves on to the next slot, and possibly to editInfo. I'll show the title_cap_nhat_anh_dkkd_fail alert in that catch and return at once. The slot then stays dirty and the chain stops, so the user sees the error and can retry. I could log and carry on, but that is exactly what hides the failure now.

For the avatar, onError only logs. Its comment already says the chain stops there, unlike the front and back uploads, which alert. I'll add the same alert and reword the comment so it says the avatar now matches them. In the success path, a msgCode other than 1 currently does nothing visible. I'll add an else branch that shows the alert. I reuse the existing string rather than adding a new one, so all image failures read the same. What happens after that else, whether the method is re-entered or editInfo still runs, depends on code I haven't studied. It still needs a look so the rejection doesn't end in a misleading success.

Tests should cover these cases. A null sLinkImage1, 2 or 3 with a new path set should start the matching upload without crashing. A null link with an empty path should skip that slot. A parse exception in the front upload's success path should show the alert and must not start the back upload or editInfo. An avatar onError and an avatar response with msgCode other than 1 should each show the alert. A msgCode of 1 should still update DataFinal.accountInfor.avatar.